The JLA report classes still turn numeric text into numbers by creating boxed wrapper objects with the `new Long(...)` and `new Integer(...)` constructors and then unboxing them. Those constructors are deprecated and cause compiler warnings. They also allocate an object for every field parsed. The wanted result is for `JLAReportEntry`'s string setters to parse the trimmed text straight into their `long` fields, with no warnings and no wrapper objects. The observable behaviour must stay the same: the same values come out, and malformed input still throws `NumberFormatException`. Similar small redundancies in neighbouring report and GUI classes should be cleaned up at the same time.

Each string setter in `JLAReportEntry` (setMiss, setGets, setNonrec, setSlow, setRec, setTier2, setTier3, setUtil, setAverhtm) trims its argument, builds a `Long` with the deprecated constructor, and calls `longValue()` to store a primitive. The object exists only to be unboxed. Calling `Long.parseLong` on the trimmed string gives the same value directly. The constructor itself parses with `parseLong`, so overflow, a leading sign and non-numeric text all fail in the same way, with `NumberFormatException`. I am not using `Long.valueOf`, because it returns a boxed value that would then be unboxed, and the fields are primitive `long`.

Edge cases stay as they are. A null argument still throws `NullPointerException` from `trim()` before any parsing happens. Empty or whitespace-only input still throws `NumberFormatException`. Surrounding whitespace is still accepted because of the `trim()`. I keep the parameter name `Tier2`/`Tier3` capitalisation unchanged to stay in scope, even though it is unusual.

The same cleanup applies in the nearby classes. In `JLAReport`, `setReportNumber` switches to `Integer.parseInt`, and the `padString` overloads switch to `Integer.toString` and `Long.toString`. The `new String()` initialiser in `generateLegend` that is overwritten straight away is dropped, and the one in `createSaveFileString` becomes `""`. In `JLAReportGraph`, the `new JLAReport()` that is replaced at once by `rep` is removed, along with redundant float casts. In `JLAGui`, a redundant proxy cast and duplicate assignments go. A unit test should check that each setter stores the parsed value for padded input such as " 42 ", handles negative numbers and `Long.MAX_VALUE`, and still throws `NumberFormatException` for "abc" and for empty strings.